Exception-to-result wrapping across the app goes through an unclear helper, `O1.a_2.b`, with a matching `O1.a_2.e` and type check `O1.l_2`. Readers cannot tell what these do without tracing them. The code should use the standard Kotlin result calls directly so the intent reads plainly, with behaviour unchanged.

In the settings click listener, the first attempt to open a settings screen is wrapped in a try. On a Throwable, `result` is set to `O1.a_2.b(th)`. `O1.m_2.a(result)` then pulls the error out and decides whether to fall back to the general settings screen. The fallback's own failure is passed to `O1.a_2.b(th2)` and dropped. The helper only packs a throwable into a failure value, which is what `kotlin.ResultKt.createFailure` does. I use that call directly here and don't add a local wrapper, because the other callers use these same helpers.

The same swap has to happen everywhere else. `O1.a_2.e` becomes `throwOnFailure` in the continuations, and `instanceof O1.l_2` checks become `kotlin.Result.Failure`, along with the comments that name them. I'm leaving `O1.m_2.a` as it is for now, though it probably matches `exceptionOrNull` and still needs a look. A test should confirm that the fallback screen opens only when the first start throws, and that a second failure is still swallowed.